The DI component still provides the booking data source as a `RemoteDataSource`. That type is built with an `AppBridge` and a `CurrentDate` that booking loading does not need. The booking state code wants only the booking API together with the locale its requests go out in. The provider should hand out exactly that pairing so the booking repository can load slots through it.

Today `provideBookingDataSource` builds a `RemoteDataSource` from a fresh `AppBridge`, the `BookingApi` taken from `bookingApi`, a new `CurrentDate` and the `LocaleHolder`. The booking state holder is the consumer, and it now gets its dates from `CurrentDate.today()` and passes its client into `BookingSlotsLoader`. It needs only the API and the locale, so the bridge and the date instance in this provider are dead weight. They also tie booking to the remote-source type.

I am switching the provider to return and construct `BookingClient(api, localeHolder)`, and adding its import. I keep the method name `provideBookingDataSource` so the graph's other references probably stay valid, though every call site that expects a `RemoteDataSource` still needs a look. I am not keeping `RemoteDataSource` and unwrapping it, because the loader takes the client directly. A test should check that the provided client carries the same `bookingApi` and `localeHolder` instances the component holds.